The IPosService binder class repeats its descriptor string "com.cyvirel.smartpos.aidl.IPosService" as a literal in several places. The proxy also sends transaction code 1 and the stub answers the interface query as 1598968902, both written as bare numbers even though a named code already exists. If anyone edits one copy and misses another, the two processes silently stop understanding each other. I want every use of the descriptor and of the wire codes in this interface to come from a single source, with no change to what goes over the wire. The same cleanup is going on across the sibling AIDL interfaces.

Right now Stub declares DESCRIPTOR but never uses it. The constructor's attachInterface, asInterface's queryLocalInterface, enforceInterface in onTransact, the reply to the descriptor query, the proxy's writeInterfaceToken, and getInterfaceDescriptor all spell out the full string by hand. In the same way, TRANSACTION_startTransaction exists and onTransact switches on it, yet Proxy.startTransaction calls mRemote.transact with a plain 1. The interface-query case is the raw number 1598968902. Each of these is only correct because two copies happen to agree, and the Javadoc on the transaction constant says as much when it calls Proxy's value a literal.

The fix is to point every site at the constants that are already there. The descriptor uses become DESCRIPTOR. The proxy's transact call uses Stub.TRANSACTION_startTransaction. The interface-query case uses Binder's INTERFACE_TRANSACTION, which is visible because Stub extends Binder and which should be the same code the raw number stands for. I could add a new shared constant holding the string, but DESCRIPTOR is already the natural home. Using the platform's own constant for the query code is better than keeping a number nobody can read. The Javadoc also has to change so it no longer says Proxy sends a literal.

While I'm in asInterface, the check "iin != null && iin instanceof IPosService" is redundant, because instanceof is already false for null. The outer cast is redundant too. I'll reduce it to a single instanceof test with the same behaviour. In the proxy, the boolean named e becomes _status so it reads as what it is. The fallback to getDefaultImpl() when transact returns false stays exactly as it is. So does the argument order: opCode, hostRequest, hostRequestSign, hostId, then the callback binder, which may be null.

Nothing on the wire should change. The token string, code 1, and the query code all stay the same values, so a peer built from the old class keeps working. The sibling interfaces (IProxy, IPOSMerchantInfoCallBack, IPOSPrintStatusCallBack, and probably others) get the same treatment so they stay consistent. A test should check that Proxy.getInterfaceDescriptor and the stub's reply to INTERFACE_TRANSACTION both return the full descriptor. It should also check that a startTransaction round-trip through a proxy wrapped around a local Stub reaches the implementation with arguments in order, including a null callback. Finally, it should check that asInterface returns the local object when one exists and a Proxy otherwise.